In the buy-card screen, the method that loads cards still uses variable names left over from category-list code: the task is called a category-list task and the parsed JSON array a category array. This misleads readers. Rename them to reflect that cards are being fetched.

In getCards, an anonymous TaskUtils subclass fetches data. On success, it saves the response with Utils.saveFile under "file_buycard", reads the "data" array from the response object, and has Gson deserialize it into mListCard as a List of Card. The local names do not match this. The task variable is getCategoryListTask and the array is categoryArray, probably carried over from a fragment that loaded categories. Anyone reading or searching the code could think this fragment deals with categories.

I am only renaming these two locals: the task becomes getCardsTask and the array becomes cardArray. Each is used in just a couple of places, and those are the only references to update: the execute call and the Gson conversion of the array. Nothing outside the method can see them, so there are no other edits. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing card loading working as before are enough.